The browse screens (dashboard, subcategories, services, request form, and the navigation screen when it follows a link) try to record when a call-to-action is received, opened or followed, but the shared activity helpers offer no way to do it. Nothing reaches analytics. The payment confirmation screen also takes the signed-in user's id from Firebase Auth, and it fails when no user is signed in yet. List screens also have no shared way to keep the soft keyboard closed. Every call-to-action step should be logged, a device should always have a Firebase user, and list screens should open with the keyboard hidden.

Today getAuth in ActivityUtils only returns FirebaseAuth.getInstance(getApp()). On a fresh install or after sign-out, getCurrentUser() is null. The confirmation screen reads ActivityUtils.getAuth().getCurrentUser().getUid() in onCreate to build its payment token, so it would throw there. The helper does nothing to make sure a user exists. That check belongs in the helper, not at each caller. So getAuth starts signInAnonymously() when there is no current user and leaves an existing user alone. The Firebase sign-in call is normally asynchronous, so I still need to check that the user is really present by the time the confirmation screen reads the uid. The screen used to ask for the auth object through getInstance, so I keep that as a thin alias for getAuth rather than make two code paths.

For call actions, the screens act on a CallAction (from app.model.login) at several points, and each calls the helper under its own verb. NavigationActivity runs a forced action after its delay. The dashboard receives one. A category opens, or a subcategory or service opens, while one is pending. The subcategory screen gets its own action. The request form follows its action. One logCallAction does the work and sends a call_to_action event through AnalyticsActivity.logSceneEvent in call_to_action_scene. The event carries the id, action, dynamic link, clicked flag and a step string. Each named entry point passes its own step: execute, register, open, apply, process or handle. That keeps the analytics data apart by step without copying the bundle code six times. The dispatcher that now calls applyCallAction has to be updated along with it, and its try/catch stays as it is.

For edge cases, a null context or null callAction returns early without logging. Fields are put into the bundle by concatenating with an empty string, so a null action or link is sent as the text "null" and does not throw. configureActivity checks both the activity and its window before setting SOFT_INPUT_STATE_ALWAYS_HIDDEN, so an activity with no window is skipped.

Other callers move with this. The confirmation screen now uses getAuth and getUid and requests the device token instead of registering a listener. The dispatcher imports ActivityUtils from app.util and takes its flag from DashboardFragment.forceCallAction. I still need to check which list screens should call configureActivity.

Tests should check these points. getAuth calls signInAnonymously only when getCurrentUser() is null. getInstance returns the same auth object as getAuth. Each call-action entry point logs one call_to_action event with the right step and the four fields as strings. Null arguments log nothing. configureActivity sets the always-hidden soft input mode and tolerates a missing window.